When the user presses play on a paused replay while another app holds audio focus, the replay player starts anyway. The focus request is refused, but playback goes ahead, so our audio plays over the other app's audio. This happens with both the Exo-based and the Ksy-based players. When focus is refused, the player should stay paused and report no STARTED state. Playback should resume only once the user presses play again and focus is granted. There should also be a test that plays a real replay through the player the replay list uses.

Today, `play()` in both `ExoPlayerImpl` and `KsyPlayerImpl` calls `super.play()` first. `BasePlayer.play()` requests audio focus and, going by what it does on refusal, probably pauses the player and leaves `audioFocusState` at `FOCUS_NONE`. The subclass then carries on regardless. `ExoPlayerImpl` sets `playRequested = true` and restarts the underlying player. `KsyPlayerImpl` sets `playRequested` and starts `ksyPlayer` if it is playable and not playing. The base class's refusal is therefore undone a moment later by the subclass body. That is the bug: the subclasses never learn that focus was refused.

The simplest fix is for each subclass to check, right after `super.play()`, whether `audioFocusState` is still `FOCUS_NONE`, and to return early if it is. I could change `play()` in the base class to return a boolean instead, but `play()` is part of the `Player` interface, and changing its contract reaches further than this bug needs. The state field already records the outcome. `FOCUS_NONE` is private in `BasePlayer`, so it has to become protected for the subclasses to compare against it. I also need to confirm that `audioFocusState` itself is reachable from the subclasses. One edge case: `FOCUS_NONE` also means that focus was lost earlier. That is fine as long as a granted request inside `super.play()` moves the state away from `FOCUS_NONE` before the check. I should verify that in `BasePlayer`, otherwise a normal resume after a loss would be blocked.

Both subclasses need the same guard. Fixing only Exo would leave Ksy playing over other apps.

The test should drive the player the replay list actually builds, `PlayerFactory.createPlayer(context, PlayerFactory.EXO_TYPE)`, rather than a fake. To make that work, I write a short silent WAV file (16-bit mono PCM at 8 kHz) into the cache directory. I prepare it with autoplay and idle the main looper until the state reaches STARTED, with a time limit. Then I pause, set the shadow audio manager's next focus response to `AUDIOFOCUS_REQUEST_FAILED`, and call `play()`. A playback-state listener records any STARTED state. If one occurs, the listener switches the next focus response back to granted so that a misbehaving player can settle rather than loop. After `release()`, the test asserts that STARTED was never reported. This pins down the behaviour that matters to the user, not the internal field.